When every message in a category is selected for deletion, the screen decides whether to delete the whole category by storeId. It relies on a page count from the server that can be wrong, so whole-category deletion can fire too early or never. The decision should follow whether more pages can still load.

Right now the delete handler switches to deleting by storeId (selectType 1, delType "type") when selecteSum equals myList.size() and pageIndex >= totalPage. totalPage is copied from entity.getTotal_page() each time a page loads. That number is a second source of truth beside the load-more state of mSwipeToLoadLayout, which the list handling probably already toggles when a page comes back short or empty. If the server's total_page disagrees with what was actually loaded, the user can select "everything" on screen and wipe unloaded messages too, or fail to clear a fully loaded category.

I'll make the check use !mSwipeToLoadLayout.isLoadMoreEnabled() and drop the totalPage field and its assignment, since nothing else needs it. I still need to confirm that load-more is disabled on the last page and turned back on after a refresh. A test should pin down that all-selected with load-more still on deletes by listing ids, and all-selected with load-more off deletes by storeId.